When a user rebooks from "我的订单" and the booking page in MangDingActivity asks to share, the share sheet should open. The web page calls the native "share" bridge from the WebView's JavaScript thread, not the main thread, so the sheet probably fails to appear or the call breaks. Sharing from the booking page should reliably show the share sheet.

The booking page's WebView has a JavaScript interface registered as "callNative", and its "share" method receives title, subTitle, url and icon as JSON. Android calls JavaScript interface methods on a background WebView thread. If the handler builds and shows the ShareDialog right there, the dialog is created off the UI thread, so probably no share sheet ever appears for the user. The likely fix is to post the dialog work to the main thread, for example through runOnUiThread, instead of touching views inside the bridge call. Making the whole bridge synchronous would not help, because the calling thread is chosen by the WebView and not by the app.

The test should copy what really happens. It reaches MangDingActivity through "我的订单" and "重新预订", then takes the "callNative" object from the shadowed web_view. It calls share on a separate Thread and joins that thread. After the host settles, it asserts that the latest dialog is a ShareDialog and that it is showing. Calling the bridge on the main thread would hide the bug, so the call must stay on its own thread.